Reading a line from a Unicode input stream returns null for an empty line that ends in CR, as if the stream had ended. Callers stop reading early and lose the rest of the file. An empty line should come back as an empty string, and null only at true end of stream.

The line reader builds the string in `s` and finishes with a check. It returns null when `s` is empty and `count` is zero, and otherwise returns the line. That check cannot tell "nothing was read because the stream ended" from "a CR came straight away, so the line is empty." Both cases leave `s` empty and `count` at zero. So a blank line ends reading, even though the comment above the check says an empty CR-terminated line should return "". There are two line-end branches, the UTF-8 one and the other decoding path. Each breaks out of its loop after consuming the byte or character that follows the CR.

I set a local boolean `eol` in both branches just before they break, and add `!eol` to the null condition. I don't try to infer the line end from `count` or `s`, because neither changes when the CR comes first. Other callers probably need a look if they depend on the old early null. A test should feed an empty CR-terminated line followed by text through both decoding paths. It should expect "", then the next line, then null, and also null for an empty stream.